The list adapter that renders rows for every screen mode no longer builds. The surrounding code now uses different packages for the app holder and the click callback, and the article model exposes different field names. The adapter still points at the old ones and at an unclear string-builder helper. Rows need to show the same content as before: titles, descriptions, dates, durations, badges, statistics text and full-width rows. The adapter must compile against the current model, constants and callback interface so the lists keep working on every screen.

Right now the adapter imports AppHolder from the app package and declares its public clickHandler as app.ui.ItemClickHandler. In onBindViewHolder it reads articleItem.title, description, date, isWide, showBadge and statisticsText, and it sizes wide rows from AppConstants.billboardItemWidth. The duration label is built by a call to androidx.activity.result.a_2.f("("), whose purpose is unclear from its name. It only seems to return a builder that the code then appends to. None of these references line up with the current codebase.

The cause is a rename across the project. The callback interfaces now live under app.callback; the statistic fragment imports DataChangeListener and ItemClickListener from there, and the note controller imports DataChangeListener from there. AppHolder now lives in app.core. On the model, the row title field is name, the body text is text, the date heading is dateTitle, the badge flag is onServer, the statistics line is time, and the flag for full-width rows is placeholder. The width constant the adapter should use is AppConstants.screenWidth. Whatever the click callback used to be called, the fragments now hand the adapter an app.callback.ItemClickListener, so the field's type has to match.

My fix is a direct substitution in each bind branch: the date heading branch, "main", the billboard-style branch, the two article-card branches, "note", "note category" and the statistics branch. I don't want to restructure the mode checks or the redundant wide/true/false dance. The task is to get the adapter compiling with unchanged behaviour, and reshaping the bind logic would make it harder to confirm nothing moved. For the duration text I use new StringBuilder("(") in place of the unclear helper. The appended parts stay minutes, a space, str2 and ")", so the output text does not change. I write the listener type fully qualified on the field and drop the old import. That keeps the import block from carrying a name that could collide with another click type in these packages. An import would work as well if nothing collides.

The mapping needs care in two places. Treating placeholder as the "wide" flag means placeholder rows take AppConstants.screenWidth, and all other rows keep -2, which is WRAP_CONTENT. I should confirm against the model and the layout that a placeholder row really is the one meant to span the screen. If I'm wrong, every normal item stretches or the placeholder collapses. Likewise, showing the badge when onServer is true should be checked against where that flag is set. The counter and badge visibility logic otherwise stays as it is. Every branch still sets visibility explicitly, because holders are recycled.

Beyond this file, everything that assigns clickHandler must pass an app.callback.ItemClickListener. Any remaining imports of the old app.ui type or of app.AppHolder elsewhere need updating too. Another reference to billboardItemWidth probably still exists in this file's comments and should be checked so the documentation matches the code. ItemViewHolder already exposes titleView, descriptionView, durationView, statisticsView, badgeView and the rest, so the holder side needs nothing.

A test should bind one item in each mode and assert the visible text. The title should come from name, the description from text, the date heading from dateTitle, and the statistics line from time. The duration should read "(" + minutes + " " + str2 + ")". In the billboard branch, a placeholder item should get layout width AppConstants.screenWidth and a normal one -2. The badge should be VISIBLE exactly when onServer is true and GONE otherwise. A click should reach the assigned ItemClickListener with the bound position.